Searching for sticker packs is broken. The background search job does not line up with the search screen it drives. It refers to views the search layout does not have, and it treats the fragment's binding as never null. It also reads the API response and the pack items through unclear member names, and it logs through unclear helpers instead of Crashlytics. The result is that a search cannot run end to end.

A search should clear the old results and show the progress bar while it runs. When it finishes, the progress bar should be hidden. If packs match, they appear in the list in the order the server returns them. If nothing matches, or the term is empty, the "no packs" text is shown.

Here is what `SearchPacksJob` does today. It switches to `Dispatchers.Main` to clear the screen through `SearchClearCoroutine(fragment, true).invoke()`, then runs `FetchSearchResults` on IO, then hides `loadingView`. If results came back, it maps them to `StickerPack`s and submits the list. Finally it either shows `emptyView` or attaches the adapter to `packsRecyclerView`.

None of those three view names exist on `SearchFragmentBinding`. The layout calls them `searchProgressBar`, `noPacksText` and `recyclerView`, and `SearchEditorActionListener` is switching from `loadingView` to `searchProgressBar` too. `SearchFragment.binding` is also declared nullable, so dereferencing it plainly does not compile. `SearchFragment` is being opened up at the same time so the job can reach `binding`, `packsAdapter` and `packsLayoutManager`.

The network and data handling has the same problem. The response is read through `a()`, `b` and `c`, and logging goes through `xb.f_2.a().b(...)` and `.c(...)`, whose meaning is unclear. `service.search` hands back a Retrofit-style response, so the readable and correct calls are `isSuccessful`, `code()` and `body()`. Logging should go straight to `FirebaseCrashlytics.getInstance().log` and `recordException`, which other search code now uses too. The body and the items are Kotlin classes with properties, so `data.message`, `data.status`, `data.packs`, `item.id`, `item.trayImageFile` and so on replace the getter calls. On `StickerPack`, `isFavorite = false` replaces `setFavorite(false)`. The tags variable becomes `List<String>`, probably matching what `DataConvertor.stringToStringList` returns. That needs confirming so the constructor argument type lines up.

The clearing step needs the most thought. `SearchClearCoroutine` is a Java `SuspendLambda` carrying `DebugMetadata` with an empty label list, which suggests its body has no suspension points. Calling it through `invoke(scope, continuation)` would make me build a scope and a continuation just to pass through `create`. Constructing it with a null completion and calling `invokeSuspend(Unit)` directly runs the clear synchronously on Main, and it stays inside the existing `withContext`. I still need to check the constructor's third parameter accepts null. For the binding, I follow the listener and use `binding!!`. If the view were torn down mid-search, that dereference would throw inside the job, and nothing in this job catches it. That deserves a separate look at how `lifecycleScope` cancellation lines up with view destruction.

The edge cases follow the existing flow. A null response, an unsuccessful one or a null body each throws inside the try block, is recorded, and becomes null. A null pack list also becomes null. Both cases end in `ShowEmptyState`. An empty remote list still submits an empty list, which clears earlier results, and turns `noPacksText` visible without attaching the adapter. A tag string that fails to parse leaves tags empty rather than dropping the pack. The language code still feeds both `StickersApiService.create` and `SearchDataModel`. The caller changes too: the editor listener must build the job with the fragment and actually invoke it, `SearchPacksJob(fragment, term)()`, from `fragment.lifecycleScope`.

A Robolectric test should open the search screen from the menu and type a term. It should fire `IME_ACTION_SEARCH` and wait until `searchProgressBar` is `GONE`. For "PETS" it should pin the adapter contents to "cats" then "dogs" in order, check that `noPacksText` is `GONE`, and check that two rows are laid out. For a term with no match, and again for an empty term, it should assert an empty adapter with `noPacksText` visible. Running the searches one after another also checks that earlier results are cleared.